The pop preview screen (ARollPopPreviewFragment) has no sideways-swipe filter switching, unlike the other camera screens. Users should be able to swipe left or right across the preview to move between colour filters. They should see both filters split during the swipe, and the filter they land on should apply at its default intensity.

ARollPopPreviewFragment already implements a long list of roles, including FilterSwitchListener-related pieces, PopEditorGestureView.GestureListener and FpsCallback. It has no contract that a swipe gesture handler could drive to change the filter. The swipe logic in FilterSwitcherMoveGestureHandler needs a small interface from its host: the pixel width a full swipe covers, a way to draw two filters split at a fractional offset, a final settle call, and an intensity reset. I am defining that as FilterSwitcherCallback, not coupling the handler to this fragment's concrete type, so other screens can reuse it. This fragment then declares the interface next to FpsCallback.

The fragment still has to implement the four methods. The width should probably come from the shown camera or media view. The offset should stay within 0..1. A full swipe should end in updateFilter followed by resetIntensity. The gesture handler also needs wiring into the existing gesture view. A test should check the split offset mid-swipe and that intensity resets after a settle.